The command and fragment classes do not use the Kotlin standard library, kotlinx.coroutines and AndroidX types directly. They go through the project's own names instead: UnitValue, NullChecks, ResumeHandle, Scope, BinaryFunction, SuspendBlock, ResultChecks, Encodings and BaseFragment. That extra layer makes the coroutine bodies hard to read and tie to the documented library behaviour, and it keeps the code off the standard dependencies.

Switch these classes to the real library types. Saving properties must behave exactly as it does today: it runs on the io dispatcher, writes the same file contents in UTF-8, and fails the same way when called before the view exists.

SavePropertiesTask is the coroutine body that saveProperties runs on the io dispatcher. It extends SuspendBlock and implements BinaryFunction. Its create method makes a fresh task bound to the given ResumeHandle. Its invoke method builds that copy, runs invokeSuspend with the unit value and returns unit. invokeSuspend first rethrows a failed result. It then reads the fragment's properties and propertiesFile, and throws an uninitialized-property error through NullChecks if the file is still null. Finally it writes the properties through an OutputStreamWriter with the Encodings charset and a BufferedWriter sized 8192, using store with a null comment. Any throwable goes through rethrow.

These wrapper names carry no behaviour of their own, so the fix is a one-for-one swap to the library types. SuspendBlock becomes SuspendLambda. BinaryFunction becomes Function2<Object, Object, Object>, ResumeHandle becomes Continuation and Scope becomes CoroutineScope. UnitValue becomes Unit, ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure, and NullChecks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. I name Charsets.UTF_8 explicitly. I could rewrite the bodies more idiomatically, but I keep the control flow untouched so the type swap is the only variable.

The charset needs care. I still need to confirm that the old Encodings constant really was UTF-8. If it was not, existing server.properties files would be written differently after the swap. The null-file path must still raise the uninitialized-property exception with the name "propertiesFile". The write still truncates and rewrites the whole file each time.

This class cannot move alone. SuspendLambda's create signature and the constructor's Continuation parameter must match what the other code passes in. PropertiesFragment has to move to Fragment: saveProperties takes a Continuation and calls BuildersKt.withContext with Dispatchers.getIO(), and it compares the result against IntrinsicsKt.getCOROUTINE_SUSPENDED(). LogReaderTask and TextFormatTask need the same treatment, the latter switching to PrecomputedTextCompat.Params. Other classes probably reference the wrappers too, and I still need to check the build dependencies for kotlin-stdlib and kotlinx-coroutines.

A test should save a known Properties set through saveProperties and read the file back as UTF-8 to get equal values. It should check that saving before onViewCreated throws UninitializedPropertyAccessException mentioning propertiesFile. It should also check that invoke on the task returns Unit, and that saveProperties returns either Unit or the suspension marker.